The composable lambda that lays out the title text uses local names that describe the wrong things. The values it remembers are called a scroll state and a drag state, the layout policy is called a color, the callback is called a click handler, and the modifier is called clickable. The comment repeats the same mistakes. This misleads anyone reading or debugging the title layout. The names and the comment should say what each value really is, in the same style as the sibling lambdas, and behaviour must stay exactly as it is.

The `j` method casts its two untyped arguments, `o` and `o1`, to the composer and the changed-flags number. In the non-zero branch it opens three groups, each keyed -3687241. In each group it reads a slot with `K()`, builds the value only when the slot holds the empty marker, and stores it with `f0`. The first slot holds a `V0.s_2`, the second a `V0.n_2`, and the third a state created by `P.d_2.M(Boolean.FALSE, ...)`. The method passes these three to `g2.u_2.A`. From the pair it gets back, `x` is cast to `u0.J` and `y` to `v5.a_2`. It then wraps the modifier with `C0.k_2.a(modifier, false, new SemanticsLambda(...))` and calls `u0.X_2.a` with that modifier, a content lambda built from `TitleContent`, the `u0.J` value and the constant 48.

The names don't fit this flow. `scrollState` is passed into a `SemanticsLambda` and into the helper, not used for scrolling. `dragState` goes to the helper and to `TitleContent`, which looks like a layout scope. The `u0.J` value is the third argument of what is probably a layout call, so it is probably a measure policy and not a color. The `v5.a_2` handed to `TitleContent` is probably a notification that helpers changed, not a click handler. The third remembered value is a boolean state that is probably used to ask for a remeasure. The modifier comes from a semantics builder, so "clickable" is wrong. The comment about color and click handler is wrong for the same reasons.

I'm only renaming. The slot-based remember pattern is positional: `K()` and `f0` depend on call order inside each `W(-3687241)` group. So I won't reorder, merge or pull out the three blocks, even though they look repetitive enough to tempt a small helper. Restructuring would risk moving slots and changing what is remembered across recompositions. The parameters become `composerArg` and `changedArg`, which matches the style the other lambdas in this package are being moved to. That keeps `composer` free for the cast local. I'll also rename `s` to `title`, since it is what `TitleContent` renders.

The comment about the cast stays, because it is still true. In this branch `this.text` must be a String, while kind 0 needs a `v5.a_2`, so a mismatch still fails at composition. I won't change that behaviour here, because it belongs to a separate decision. The group keys, the 48 flag, the `false` argument to `C0.k_2.a`, the `r(false)` calls and the argument order to `g2.u_2.A` and `TitleContent` all stay the same.

Nothing outside this method has to follow, since only locals and parameter names change. Java parameter names do not affect the override of `v5.e`'s `j`. The helper's actual return types should still be checked, so that "measure policy" and "onHelpersChanged" in the new names and comment are correct and not just plausible. If they turn out to be something else, I'll pick names from what the helper really returns.

No new test is needed for behaviour, because nothing observable changes. What matters is that the project still compiles and that any existing check of the title layout still passes. A useful test would compose this lambda twice and confirm that the three remembered values are the same instances on recomposition, and that the title string reaches the rendered text. That would catch any slot-order regression if someone later restructures this code.